When a native ad has several image URLs and no media view, the ad binder shows them in a plain image strip. We want these multi-image ads shown in the dedicated multi-image view instead, so that they render consistently with the rest of the ad UI.

In NativeAdViewBinder, when there is no media view, the fallback branch checks that imageUrlList is non-null and that its size fails the JniBridge.jle comparison against 1, which probably means more than one image. It then builds an ImageStripLayout, calls loadImages with mainImageWidth, mainImageHeight and the list, registers it through aTNativePrepareInfo.setMainImageView, and adds it to mediaContainer with match-parent width and a height taken from ConstEncrypt.a. The need is to use MultiImageView for this case in place of the strip. I keep the local variable name and the call sequence unchanged, so the new class must expose loadImages with the same signature and be accepted by setMainImageView and addView. That probably means it is a View subclass, and whether it also lays out and loads its children the same way still needs a look.

The single-image path and the media-view path are not touched. Other callers of ImageStripLayout may also need switching, or the class may be removed, and both are worth checking. A test should pin down that a multi-URL ad with no media view ends up with a MultiImageView as the main image view inside mediaContainer. It should also cover an ad with a list of exactly one URL, which should still take the other branch.